The solution detail tests cover the text page with its vote thumbs, the video page, and retrying an item that fails to load. Nothing covers the AI card shown under a text solution. A user who gets a photo search answer with a solved formula opens the text solution, taps "See AI solution" and expects a list of step titles. Each step's formula stays hidden until the step is tapped and hides again when it is collapsed. That flow has no test, so a regression there would go unnoticed. Add a test for it.

The detail screen test class drives the app under Robolectric. Existing tests answer RPCs through the fake `RpcServer`, take the next activity with `Screen.next`, and poke views with helpers such as `tap`, `find`, `texts` and `idleUntil`. They check a text solution's question, answer and thumbs, a video solution's video, and the error view's retry. The AI card that sits under a text solution is never reached. Its path does not start from a plain item fetch. It starts from a photo search result that carries formula data. The class comment should mention this new case next to the D01/D05 ones.

To get there the way a user does, I go through `SearchResultHandler.INSTANCE.handleSearchResult`. I give it a `SearchSubmission` whose status is `Model_ItemSearch$ItemSearchStatus.COMPLETED` and which holds one text item, plus a list with one `Model_Formula$FormulaData`. That formula has a single `Model_Formula$OralSolution` with three `Model_Formula$OralStep`s. The other choice would be to launch the detail activity straight away with `SolutionDetailParams`. But the AI card probably depends on formula data passed along from the search, so skipping the result screen could test a state the app never produces. The `SearchSubmission` constructor takes many positional arguments. Most are null or zero here. The last one, 262064, is a value whose meaning is unclear to me, and I keep it as the search call site hands it on. I reuse the existing `item(...)` helper for the item, and a small `step(name, formula)` helper sets `name` and `step` on each oral step.

After the handler runs, I tap "Solve x + 3 = 5" on the `SearchResultActivity`. Then I tap "See AI solution" on the text detail page. Then I take the next `SolutionDetailActivity`, which should show the AI solution. I wait until the second step title appears and check that the other two titles are there too. I also assert that "x = 5 - 3" is absent, so the formulas start folded. That needs `assertNull`.

Tapping "Write the equation" has to reveal "x + 3 = 5". Just finding that view is not enough, because a view can exist and still be collapsed. So I also wait for it to have a non-zero width. The condition also requires "x = 5 - 3" to be found, which means tapping the first title brings the second step's formula into view as well. From the formula text view I go two parents up to reach the step's container. There I check that `R.id.od` is shown. That is probably the expanded body or divider; the id name does not say.

Folding uses the control `R.id.p3` inside that same step container. After tapping it I wait until both formulas are gone while the title "Write the equation" is still there. This pins down that collapsing hides the formula text but keeps the step list. The ids and the two-parent walk tie the test to the current step layout. I accept that, because the feature has no stable text label for its fold control.

Edge cases I care about are few. The first step's formula, "x + 3 = 5", is also part of the question text "x + 3 = 5, find x", so `find` for it has to match exact text and not part of it. I should confirm the helper behaves that way, or the folded asserts could pass or fail for the wrong reason. No production code needs to change. Only the new imports are added: the result handler, the submission, the result activity, the formula protos and the collection utilities.